AspectRatioImageView reads its XML attributes (fit, heightRatio, referenceView, widthRatio) by hard-coded positions in a styleable array that is maintained separately from the generated resources. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example a ratio read as the fit flags, with no build error. The view should take its attribute table and indices from the build's generated resources, so that each value is looked up by name. Its measuring code should also become easier to follow. Layout results must not change.

Today the constructor gets the attribute array from ViewResources.styleable.AspectRatioImageView and reads values by raw position. Index 0 is the fit bit set, where 0x1 matches width and 0x2 matches height. Index 1 is heightRatio, index 2 is referenceView and index 3 is widthRatio. Those positions hold only while the table keeps that alphabetical order. Nothing ties them to attribute names, so if anyone edits the declaration or the hand-maintained table, the view reads the wrong slot and the compiler says nothing. A missing reference view shows up as -1, and onMeasure tests for that -1 before it walks up to the ancestor.

The fix is to read from R.styleable.AspectRatioImageView and use the generated per-attribute constants such as R.styleable.AspectRatioImageView_fit and AspectRatioImageView_referenceView. aapt creates those and keeps them in step with the declare-styleable. I could keep ViewResources and put named constants in it, but that is still a second copy that has to be kept in sync by hand, so the generated indices are the better choice. The sentinel changes from -1 to View.NO_ID. Since NO_ID is -1, the comparison in onMeasure acts the same, and the reason for the value becomes clear. Whatever else pointed at ViewResources still needs a look. That class probably goes away, or shrinks, once this view stops using it, and the attrs declaration must really contain those four names so the R constants exist.

onMeasure has some clutter of its own. widthMode, heightMode, widthSize and heightSize are computed and then never used, since w and h call MeasureSpec.getSize again. I'll drop them. measureWidth and measureHeight hold only the horizontal and vertical padding, which the existing comment already says, so I'll rename them horizontalPadding and verticalPadding. That way the places that subtract padding to get content space, and the places that add it back to the final size, read correctly. The explicit double casts can go too. w, h and scale are already doubles, and widthRatio times a layout dimension is at least float, so subtracting an int padding just widens it. The results should stay the same.

I need to check the arithmetic edge cases. In the referenced-ancestor cap, p.width > 0 still picks the fixed layout size, and otherwise the ancestor's measured size is used. A cap that is not positive is still ignored. In the fit-both branch, scale = min(|w/di_w|, |h/di_h|), and I still round with +0.5 before truncating to int. Removing the (double) cast on di_w does not matter here, because scale is a double. The same holds for h * d.getIntrinsicWidth() and w * d.getIntrinsicHeight(), where h and w are doubles. The di_w > 0 and di_h > 0 guards stay where they are.

The one real behavior risk is the attribute mapping. If the generated order is not the alphabetical order the old literals assumed, the old code was already reading the wrong values and the new code fixes that. If it is the same order, nothing changes. In both cases every existing layout that uses these attributes should be checked once.

Tests should pin down that each XML attribute lands in the right field. Setting only heightRatio must not change widthRatio. fit="0x2" must set matchHeight and leave matchWidth false. When referenceView is absent the field is NO_ID and no ancestor cap is applied. For measuring, the comment examples make good fixtures. A 200x100 drawable in a 300x300 fit-both view should measure 300x150 plus padding. Width-only fit at w 300 should give height 150 plus vertical padding. An ancestor with width 400, ratio 0.5 and horizontal padding 20 should cap w at 180.